Several helpers in this compose utility class no longer line up with the rest of the project. The float-animation helper still builds its value with the old animatable class and converter holder. The suspend-continuation helper keeps its own hand-written reuse logic instead of the kotlinx-coroutines one it mirrors. Some composables here also need recompose-restart callbacks that don't exist yet. I want the helpers on the current types and the library call, and restart callbacks for fadingVisibility, PinEntryContent, PollScreen and AnimatedTextField. Recomposition should re-run each function with its captured arguments and forced changed flags.

Today floatToDp builds a FloatAnimatable from the boxed value, ObjectUtils.floatConverter, a visibility threshold of 0.01F and 8. The other files in this change show a shift toward the types callers actually share: ComposeHelper.asSimpleType moves onto the kotlin-reflect SimpleType/KotlinType classes, and forEachChunked moves onto ArrayMap. So floatToDp should return AnimatableHost and take its converter from ObjectEquality.floatConverter. The value, threshold and trailing 8 stay exactly as they are. Only the type and where the converter comes from change. Every caller of floatToDp still needs a look, since its declared return type changes.

getTypeDescriptor is the bigger item. Right now it checks whether the continuation is a DispatchedRef. If not, it returns a new SuspendBlock with mode 1. If so, it calls claimReusable() and keeps the result only if resetReusable() succeeds. Otherwise it falls back to a new SuspendBlock with mode 2. That is the same logic as getOrCreateCancellableContinuation in kotlinx-coroutines: mode 1 is MODE_CANCELLABLE and mode 2 is MODE_CANCELLABLE_REUSABLE. Keeping a private copy means two objects that look alike but aren't interchangeable. A SuspendBlock isn't a CancellableContinuationImpl, so anything expecting the library type can't take it.

I want to call the library function and return kotlinx.coroutines.CancellableContinuationImpl. I could instead keep the body and just swap DispatchedRef and SuspendBlock for the library classes. But the reuse protocol uses internal members such as the claim-and-reset step, and copying it by hand is where drift comes in. One delegating call keeps the three cases in the library's hands: non-dispatched, reusable claimed, and reuse rejected. I'll leave a short comment naming the two modes so the old mode numbers still make sense. The doc comment above the method still talks about first arguments 1 and 2. It stays accurate as a description of the modes, but it should be reread.

The restart lambdas are the missing pieces. Each is a Function2 that takes the composer as its first argument and ignores the second. It calls the composable again with its captured parameters and passes ComposerUtil.updateChangedFlags(changed | 1) so the re-run counts as forced. Then it returns Unit.INSTANCE. ShimmerPlaceholderRestart in the other file uses the same shape, so I'll follow it.

Argument order matters because these signatures differ. fadingVisibility and AnimatedTextField take changed and defaults first, then content, then the composer, then modifier, text and flag. PinEntryContent takes its state, the seconds left and four callbacks, then the composer and changed last. PollScreen takes two callbacks, then the composer and changed. Only the changed value gets the forced bit. The defaults mask passes through unchanged, as ShimmerPlaceholderRestart does with defaultMask. PollRestart's constructor takes an extra int that it doesn't store. I'll accept it so the existing construction site compiles, but that site still needs checking to confirm what it passes.

For tests, I'd pin down that invoking each restart calls its composable with the same captured values. The changed argument should equal updateChangedFlags(changed | 1) and defaults should be untouched. The long secondsLeft and the boolean flags must survive the round trip. For getTypeDescriptor, three cases matter. A plain continuation should give a fresh cancellable continuation. A reusable dispatched continuation should give back the same instance when it can be reset. When the reset fails, a new one should be created. Finally, floatToDp should return an AnimatableHost holding the given value with the 0.01F threshold.